The app's handling of WeChat Pay results has no test. Today the tests can only hand WeChat's answer to the login/share entry screen, so the pay result screen is never exercised. I want a test that sends WeChat's pay answers to the pay entry screen. It should check that a cancelled payment shows "取消支付", a failed one shows "支付失败", and that in both cases the screen closes. It should also check that a successful payment for a practice order shows "支付成功", closes, and opens the order list. Payments are money, so this path must not break silently.

The shared test base has one helper, weChatAnswers(BaseResp). It packs the response into a bundle along with the token key. It then sends it through the SDK's own MMessageActV2 channel to the app's package with the "weixin://sendresp" content, and always opens WXEntryActivity from whatever the application started next. It returns nothing. That fits the auth and share flows, but a PayResp goes to a different screen, WXPayEntryActivity, and a test cannot reach it through this helper. It also cannot look at the screen afterwards, for example to check isFinishing or what it started.

I don't want to add a second pay-only helper that copies the bundle and channel setup. I'd rather make the helper generic over the entry class. It takes a Class<T extends Activity>, sets args.targetClassName to that class's name so the SDK routes the intent there, and returns the opened activity. That keeps the real SDK channel in the path instead of building the intent by hand, which is the whole point of the helper. The cost is that every existing caller must now pass WXEntryActivity.class. That covers the two withdrawal calls in the orders/wallet test and the share call in the points test, and each of those files now needs the WXEntryActivity import. The base class drops that import.

The new test covers three responses. A PayResp with ERR_USER_CANCEL should toast "取消支付" and finish. One with ERR_COMM should toast "支付失败" and finish. The success case depends on stored state: what happens after success probably depends on the "type" value in MMKV. Other payments in these tests answer unpaid, so only this test sets "type" to 6, which I take to be a practice order, before sending a default PayResp. A default PayResp should carry errCode 0. Then I check the "支付成功" toast, that the screen is finishing, and that the started intent targets MyOrderActivity.

Things to watch: writing "type" into MMKV could leak into other tests if storage isn't reset between them. That still needs a look in the test setup. The toast texts and the MyOrderActivity target are what the test pins down, so any change to the pay screen's messages or its routing for type 6 will break it on purpose.